The user view model, which handles login, code binding, the notice check and the stored user, cannot really be read or maintained today. Its base class, the LiveData updates, the request threading and callbacks, the logging call and the notice dialog all go through short names like q, o, j, h, a, b_2 and kb.m_2. Nobody can tell what they do without tracing each one. I want the class written against the ordinary Android, RxJava and logging APIs, with no change in behaviour, so it matches the other view models and can be reviewed and changed safely.

Today UserViewModel extends a class called q. It publishes results with calls like currentUser.o(user) and baseResult.o(result), and it chains each api Single through j(bc.a_2.b()), h(jb.b_2.c()) and a(new kb.m_2<...>()). The callbacks are named a for success and b for the subscription, next to a normally named onError. The notice dialog is built with new b_2(foreground) and then q, g, d, m and a, and the top activity is logged through qe.a_2.b. From the way they are used I can work out that q is the lifecycle ViewModel and o is setValue. The chain probably means subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a SingleObserver. The dialog calls line up with setTitle, setMessage, setCancelable, setPositiveButton and create. None of that can be seen from the names, and that is the whole problem.

So I want to rewrite the class against the real types: ViewModel, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver with onSuccess and onSubscribe(Disposable), setValue, and Timber.i for the log line. The dialog builder gets a descriptive name, ThemedAlertDialogBuilder, with the standard AlertDialog-style method names. I still need to check that class under its new name and make sure its methods really match these meanings. I am not adding behaviour. The title "温馨提示", the "确定" button routed to handleConfirm(exit, dia, i), the non-cancelable flag and the "topActivity->%s" message all stay as they are.

There is another option the code suggests: fold the subscribe, observe and callback boilerplate into a shared helper, since bindAccount and login look nearly the same. I am not doing that here. The aim is readable names with identical behaviour, and a refactor would mix two kinds of change into one review. The sibling view models (FaceDetectViewModel, VideoLearnViewModel, ProfileViewModel) are getting the same mechanical treatment, and keeping them parallel matters more. UserViewModel also stays on plain ViewModel rather than BaseViewModel, because it deliberately runs no login check on creation.

The threading needs a careful look. setValue only works on the main thread, so the observeOn(AndroidSchedulers.mainThread()) step has to stay in every chain ahead of the observer. Otherwise onSuccess and onError would call setValue from the io thread. The error paths must keep wrapping ApiErrors.getErrorMessage(e) in Resp.netErrorResp so screens still get a Resp instead of nothing. In saveUser the guard on currentUser != null && user != null stays exactly as written. onSubscribe keeps its empty body, so nothing is disposed, which is the same as today.

Beyond this file, every caller of the old names has to be moved over in the same pass. That covers the other view models' subscribe chains, the multipart and RequestBody code in FaceDetectViewModel, and whatever BaseViewModel exposes as f(), which becomes getApplication() there. The dialog builder class and AppLiveData also need a check that setValue resolves on them. The project has to compile once all the old single-letter references are gone, so I will search for any leftovers.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers. Then I would check that login and bindAccount push the api result into userResult and baseResult on success. On failure they should push a netErrorResp carrying the ApiErrors message. loadCurrentUser should set currentUser only when the store returns a user. The notice dialog, where it can be tested, should still be non-cancelable, use the same title and button text, and pass the exit flag through to handleConfirm.